The Marker's index wraps at a hard-coded 99 in both directions. That number is really the index of the outline card in the card stack. If the stack layout changes, the wrap point in Marker silently drifts out of sync. The wrap bound should always follow the card stack's outline card index.

Right now incrementIndex resets index to 0 when it equals 99 and otherwise adds one. decrementIndex sets index to 99 when it is 0 and otherwise subtracts one. The 99 is a magic number that stands for the outline card's position in the card stack. Nothing ties it to where that position is actually defined. I want both methods and their doc comments to refer to a single named value owned by GuiCardStack, OUTLINE_CARD_INDEX. That keeps the card stack the authority on its own layout. A Marker-local constant would just move the duplication rather than remove it.

GuiCardStack needs that public constant set to 99 so behavior stays identical. Any other literal 99 in GuiCardStack or its callers probably should use it too, though that still needs a look. A test should pin down both wraps. Incrementing from OUTLINE_CARD_INDEX yields 0, and decrementing from 0 yields OUTLINE_CARD_INDEX. Ordinary steps in between should still move by one.